The multilingual interpreting test only checks that interpreting starts and that subtitles are translated. Nothing checks what happens when the host ends interpreting. We want a test showing that this stops my speech recognition and hides the subtitle area, so this teardown path does not regress unnoticed.

The test today drives a scenario where Bob's Chinese speech shows up as the translated subtitle "hello everyone today start meeting", with the source text and the "Bob:" nickname beside it. It stops there. The end of the feature is never exercised: the host removes the interpreting message and the client should leave multilingual mode. If that handling broke, recognition could keep running or the subtitle layout could stay on screen, and no test would catch it.

I'll extend the same test instead of writing a new one, because it already has the state I need: interpreting active and subtitles visible. Bob sends delMsg for "multSiminterpreting" to "_all_" with ack, the same pattern the setup probably uses to add it. The wait is asynchronous, so I poll until ConfRoom's getMultilingualStatus() returns 0 and SpeechManager.instance.isRunning is false. Then I assert that mSubtitleLayout is View.GONE, which pins down the visible result as well as the internal state.